The parsed address port in our INS/corbaname URL handling is exposed only as an int, so callers lose the text exactly as the URL gave it. The port should come back as a string, written as in the URL or "2809" when omitted. Malformed ports should still be rejected.

Today the parser splits each address at its last colon. It takes the rest as the port and converts it with Integer.parseInt, defaulting to 2809. It throws MalformedURLException("bad port in " + url) when the conversion fails. Address stores and returns that int. I want Address to carry the port as a String. So the constructor, the field and getPort change type. The default becomes "2809". I still call Integer.parseInt on the substring, but only as a check, and I keep the exception path so a value like "abc", or an empty port after a trailing colon, is still rejected.

I prefer this to keeping the int and formatting it later, because the text would then follow what parseInt accepts, not what was written: "0900" would come back as "900". Everything else that calls getPort() probably needs a look, since it now gets a String. The tests should assert string ports: "900" for an explicit port, "2809" for the default, and "2900" when version and protocol come before the host.